Several helpers in this utility class still keep a temporary local variable only so they can return it on the next line, for example the device-ID, Android-ID and SDK-version getters. One comment also points to a fixed line number that no longer matches the code. Clean these up so the class reads plainly and its comments stay accurate as lines move, with no change in behaviour.

Today getDeviceID stores tm.getDeviceId() in a local DeviceID and then returns it. getAndroidID declares mAndroidID, assigns it from Settings.Secure.getString with ANDROID_ID, and returns it. androidVersion copies Build.VERSION.SDK_INT into mAV before returning it. Each of these locals is written once and read once, so returning the expression directly does the same thing. Nothing is evaluated in a different order, and null from getDeviceId or getString still passes straight through. The comment above the XOR loop says "the loop at 119", but that number is already wrong and will drift again with any edit. Describing it as "the second loop" ties it to the structure instead of a line number. The explanation of the tail handling and the 10-byte/4-byte example stay as they are.

This is part of a wider tidy-up across the app's other classes: redundant locals, casts and fully qualified names. I want to keep it strictly behaviour-neutral and avoid mixing in unrelated fixes. There is no new logic to test. Compiling the project, plus a quick check that the getters return the same values as before, should be enough.